A user who has used up their free draws and is not a member taps "continue painting" on a saved work's details screen. They should see the no-quota popup over that screen. The details screen should stay open so they can close the popup and keep working with the picture. This needs to be guaranteed by a test.

The local-work test currently opens a finished painting's details, saves it and checks that exactly one image landed in the gallery. It then deletes the painting and expects the screen to finish. Nothing covers what `detailsContinuePainting` does once the free quota is exhausted. The handler probably needs a look to confirm it checks the quota before launching the next screen. If it skips that check, or closes the details activity first, the user is thrown out of the screen with no explanation. I mark the quota as spent by writing 2 into the "free_generate_count2" preference through `RXSPTool`. Per my note, that makes four free draws used in all, presumably with the other counter already at its limit.

The test has to pin down three things. First, `freeQuotaVipTv` is shown. Second, the details activity is not finishing, so the popup sits over it rather than replacing it. Third, closing it via `dismissImg` leaves the screen usable. I dismiss the popup before the existing delete step. That way the delete click reaches the details screen, and the final `isFinishing` assertion still means what it meant before.